The three click listeners in the contact-customer-service screen set up their click-tracking join points by passing class literals such as ContactCustomerServiceActivity$2.class to the Factory. Those anonymous listener classes probably cannot be named that way in source, so the file is likely to fail to build. I want the screen to build again while click tracking keeps working for all three buttons, and the tracked onClick signatures still name their listener classes so that reporting does not change.

Each of the three anonymous listeners has a static initializer. When PatchProxy.isSupport does not take over, it builds a Factory from the source file name "ContactCustomerServiceActivity.java" and a class literal, then calls makeSJP to make ajc$tjp_0 for "method-execution" of onClick. The literals used are ContactCustomerServiceActivity$1.class, $2.class and $3.class. Anonymous classes have no name that source code can refer to, so these references probably fail to resolve. Only these literals are the problem; the rest of each initializer is fine.

My fix is to pass ContactCustomerServiceActivity.class, the enclosing class, in all three places. I thought about using getClass() instead, but this code runs in a static context with a null target and no instance, so that is not possible. Class.forName with the binary name would also work, but it brings reflection and a checked exception into a static initializer for no real gain. The class given to Factory mostly serves as the lexical context. The declaring type the aspect reports comes from the signature string passed to makeMethodSig, which still says "com.jalvitra.welreno.mine.ContactCustomerServiceActivity$1", $2 or $3. Those strings stay as they are, and so do the line labels 72, 67 and 94 and the PatchProxy indices 380 and 384. The change at the $2 site sits in the else branch next to the existing comment about the static join-point setup, and that comment still holds.

One edge case needs a look. If the tracking aspect reads the Factory's class, rather than the signature's declaring type, to load or compare types, it will now see the outer class. I need to check how the aspect uses it. A test should confirm that the file builds, and that clicking each of the three buttons still fires the tracking advice with an onClick signature naming the right $1, $2 or $3 type.